In ChooseViewModel's search filtering, the local holding the filtered results is called curGroupsList, though the generic view model filters items of any type, not only groups. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Right now the search routine filters allDataList by isItemSatisfiedSearchQuery, maps each match through mapFromDomain, and puts the result into _dataLiveData. It then copies the current state with isNoSearchMatches set to whether that list is empty. ChooseViewModel is generic over T, so calling the local curGroupsList is probably left over from a groups-only screen. It misleads anyone reading the other choose screens. I'll rename it to filteredItems, which says what it holds: items filtered by the query, already mapped. The same tidy-up elsewhere renames scheduleAdapter to scheduleDay, because it holds data, not an adapter.

The rename is local. Filtering still starts from allDataList, and the null-state copy still leaves the state null when nothing has been posted yet, so no behaviour changes. Nothing outside the function refers to the local, so no callers need updating. The existing tests for search results and isNoSearchMatches should pass unchanged.